Two card tests, the card page test and the card status test, each carry their own copy of two awkward helpers. One is a guarded-tap workaround. It resets the app's static spam-guard time by reflection, moves the main looper's clock forward, and then clicks. The other is a hand-written loop that sleeps and runs the main looper until some condition holds. The copies differ: one loop gives up silently after a fixed number of tries, while the other throws after a deadline. I want these tests to use one shared, consistent way to tap a guarded view and to wait for async work, so the workaround lives in one place.

Right now, in the card page test, the camera setup polls for the camera fragment by sleeping 20 ms and idling, at most 100 times. If the fragment never appears, the loop simply ends, and the failure turns up later somewhere else. The shutter tap zeroes the static `spamTime` on `Commons` through `ReflectionHelpers`, idles the main looper for two seconds, and then calls `performClick`. The comment explains why: the app ignores a tap within a second of its last guarded tap, and that time is held in a static that survives across tests while each test's clock starts fresh. The status test does the same tap dance. It also has a private `await` that idles and sleeps 10 ms until a 15 second wall-clock deadline, then throws an AssertionError.

I'm routing both tests through the shared `SignedInBackEnd` helper in the activity test package. It gives me `tap(View)` for guarded clicks and `waitFor(BooleanSupplier)` for polling. Since the helper owns the tap workaround, this file no longer needs the `Commons`, `ReflectionHelpers` or `Duration` imports. The status test loses its private `await` and its `BooleanSupplier` import. `awaitStatus` no longer declares `throws Exception`, which only works if `waitFor` does not throw checked exceptions. I should confirm that in `SignedInBackEnd`, and also check that its timeout behaviour is at least as strict as the old deadline.

One edge case matters here. The old camera loop tolerated the fragment never showing up. With a shared waitFor, a fragment that never appears should fail right at that point rather than later, which is what I want. The status test's old timeout message included the registration status. The shared helper probably won't include that, so failures become a bit less descriptive.

To be sure nothing regressed, the page test still has to reach the upload confirm activity after the shutter tap. The status test still has to open the right card service page for each status, including when several taps happen in one run.